The selection object handed between screens under the "selectable_list" extra behaves differently depending on which screen reads it. The item details screen, the promo form and presenters, the BP lines screen and coupon validation each read it through different accessor names and interpretations. As a result it is hard to tell what "selected", "excluded" or "all" means, and available-location counts can disagree between screens. I want one shared model for a selection of ids, with one meaning for every flag and set, so that every screen builds the same add/remove request and shows the same "n locations available" count.

Today the item details activity reads the selection through method-style accessors. It uses selectAll(), noneSelected(), addedIds() and removedIds() to build the SelectOperationsDto. It calls setSelectAll(true) on the returned result. For the count it uses selectedIds(), unselectedIds() and totalCount(). The count logic subtracts selectedIds() from the total, and its comment explains the example as "3 selected gives 7 available". Read against the promo presenter, which subtracts excluded branches, that looks inverted. The root cause is that each caller has its own vocabulary for the same object. Nothing ties "selected" in one screen to "excluded" in another.

I am moving everything to a single parcelable SelectableOperations with plain properties. It has selectAll, removeAll, selectedInScreen, elementsToRemove, totalCount, and the derived selectedItems and unselectedItems, which are computed against the ids already on the backend. In this activity the DTO takes selectAll, removeAll, selectedItems and unselectedItems. The count subtracts elementsToRemove when it is non-empty. Otherwise it uses totalCount when selectAll is set, else selectedInScreen.size. This matches the promo presenter's precedence, so the two screens agree. Keeping the derived sets as getters rather than stored fields avoids them drifting from the raw picks. It does mean they are recomputed on each access, so the existing note about copying twice still holds as long as the selection is stable between the check and the DTO.

The result handler sets selectAll = true before bindLocations, so the selectedInScreen branch is probably unreachable from that path. It still needs to stay correct for other callers. The derived getters resolve a conflict if both flags are set: removeAll wins for toAdd and selectAll wins for toRemove. I should keep that case from being produced. Tests should pin down three things. First, 10 total with 3 removed gives 7. Second, no removals with selectAll gives the total. Third, the DTO is null when no flag is set and both derived sets are empty.